Drawing code refers to its small geometry and color helper types (rectangles, areas, affine transforms, colors) through a package under the reserved java.* namespace. Application class loaders refuse to define classes in java.*, so these helpers cannot load reliably at runtime. Fill painting, gradient rendering, snapping and transform utilities all depend on them. The helpers need to live in an ordinary application package, and every user needs to follow them there. Fill and gradient rendering must behave exactly as before, with no visual change.

ShapePaintHelper uses these helper types throughout. createFillPaint takes a java.awt.a.x as the shape's bounding area. fillGradientRect takes two java.awt.g rectangles, resolves two java.awt.a_2 colors from the fill's front and back color with opacity scaled to 0..255, builds a java.awt.a_2 array from the gradient stops when there are any, and gets a java.awt.a.a_2 flip-and-rotation transform from ShapeTransformUtil. When isCreate is true, it also builds a java.awt.g band for the left fill and then reuses it for each side. The single-letter names are unclear, but they are the rectangle, area, color and transform types the drawing layer shares.

The underlying problem is the package, not the logic. The JVM, and Android's runtime too, treats java.* as prohibited for classes defined outside the platform. These types are application code, so their package has to move. I am moving them to a top-level awt package that keeps the same sub-structure: awt.g, awt.a_2, awt.a.x and awt.a.a_2. That way every reference changes only by dropping the leading java. An alternative is to swap in Android's own RectF, Matrix and color ints. That would mean rewriting the gradient and transform code, and it would risk rendering changes. A straight package move leaves method names and behavior alone, including b() for the packed color int and the mutating transform calls.

The same rename has to happen everywhere at once, or nothing compiles. That covers FillShaders, with its import of the ag type, createFillShader's clip-area parameter, and its colors, bounds and transforms. It covers ShapeSnap, which imports g and uses the b size type and the a_2 transforms in collectBounds and mergeBounds. It covers ShapeTransformUtil, with its imports of ae, af, j and x, the IDENTITY constant, and every factory that returns a_2. Other files use these types too and need the same treatment. I also still need to check any reflection, string class names, serialized data or ProGuard-style keep rules that mention the old package, because a compiler will not catch those.

The edge cases are the ones that could shift silently. ShapeTransformUtil has a local named af that shadows the af type in the flip code, and ShapeSnap has an unqualified g import alongside the fully qualified names. I need to make sure each name still resolves to the moved class, with no leftover java.awt.* import picking up a real platform class. On Android those mostly do not exist. On a desktop JVM a stale import could bind to the genuine AWT by accident.

For tests, I want to pin rendering parity. A gradient fill through fillGradientRect should produce the same shader colors and offsets in both cases, with stops and without them, where the fallback is a two-stop 0 to 1 gradient. The same goes for flipped and rotated shapes through createFlipAndRotation. I also want a test that loads each moved class by its new name, so the class-loading failure cannot come back.